On the reset-password screen, a network error or an unparseable server response currently shows the special-character warning. Users are told their input is wrong when the real problem is connectivity. Such failures should instead show a message that the request failed and they should check the network and retry.

The background task in Activity_Reset_Password keeps two fields, success and info, and both stay null when the request or JSON parsing throws. In onPostExecute, anything other than a non-empty success value falls through to the special-character message. So a caught exception cannot be told apart from a server reply that simply lacks a success value. That is why a dropped connection is reported as bad input.

I can't rely on inspecting success or info, because null already means both "failed" and "key absent". So I'll set a boolean, requestFailed, in the catch block inside doInBackground. In onPostExecute I'll check it first and show a "请求失败，请检查网络后重试" toast. All other paths stay as they are: "true" finishes the screen, and a missing or empty success value still falls through to the special-character message. A test should force an exception and assert the network toast appears, and it should confirm that a response without the key still produces the special-character message.